The Twitter share text should carry the full attribution "(Made with #CollagePhotoMaker )". Today the test only checks that the hashtag appears somewhere, so a broken or reworded attribution would go unnoticed. The test should pin the exact phrase users see.

In the share activity test, clicking the Twitter button yields an intent whose package must be com.twitter.android. The EXTRA_TEXT check only asks that the text contains "#CollagePhotoMaker". That passes even if the surrounding "Made with" wording or the parentheses disappear, or if the hashtag drifts into some other sentence. The attribution is what users actually post, so I want the test to fail when that phrase changes.

I will assert that the text contains "(Made with #CollagePhotoMaker )" exactly. That includes the space before the closing parenthesis, which probably keeps Twitter from reading ")" as part of the hashtag. I am keeping a contains check rather than asserting equality on the whole string, because the share text probably carries more than the attribution. I still need to look at the share code that builds this string to confirm it emits the phrase character for character. The other share buttons' checks stay as they are.